The blood oxygen screen's bar chart setup fails to compile against the MPAndroidChart library the project uses. The setup code calls members that the library's Description, XAxis, YAxis and Legend classes probably do not expose: a plain `enabled` property, integer axis positions, a `drawGridLines` property, `configureLabels` and `setGridDashedLine`. The chart should be configured through the library's real API, keeping the same look: no description or legend, x-axis labels at the bottom without grid lines, left-axis labels outside the chart with dashed grid lines, and the right axis hidden.

Right now the chart block in BloodOxygenActivity turns off the description, right axis and legend through an `enabled` property. It places the x axis and the left y axis by assigning bare integers, 2 and 1, to `position`. It sets `drawGridLines` on the x axis as if it were a field, and calls `configureLabels(10, false)` and `setGridDashedLine(5f, 5f)` on the left axis. I don't think MPAndroidChart offers any of these in that form. Its ComponentBase has `isEnabled`/`setEnabled`, which Kotlin exposes as `isEnabled`. Positions are enums, XAxis.XAxisPosition and YAxis.YAxisLabelPosition. Grid lines go through `setDrawGridLines`, the label count through `setLabelCount(count, force)`, and dashed grid lines through `enableGridDashedLine(length, space, phase)`.

I map each call to the library's name and keep the intent the numbers seem to carry. For the x axis, 2 most likely means BOTTOM; I choose BOTTOM because the axis starts at -0.5 to leave room for a bar centred at 0, and the labels belong under the bars. For the left axis, 1 becomes OUTSIDE_CHART. `enableGridDashedLine` takes a phase, and 0f matches the old two-argument call. I keep the later `setLabelCount(5)`, so the 10-label call is overridden the same way as before. Axis min/max, `axisLineWidth` and the `AxisValueFormatter(1)` line stay unchanged.

Other files in this change probably need the same treatment, and I should check them. To verify, the project should build, and the screen should show bottom x labels without vertical grid lines, dashed horizontal lines from -30 to 0, five left labels, and no legend, description or right axis.